The app's trim-memory handling in the Application class decides what to do by comparing the level against bare numbers. A reader cannot tell which Android memory states those numbers stand for. It should read in terms of the platform's named trim levels, and its behaviour must not change.

Right now the callback compares `level` with 80 and 60. At 80 or above it only logs that the process is about to be killed. Above 60 it clears Glide's memory cache and starts a thread that clears the disk cache. Those values are the platform's `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_MODERATE` constants on `ComponentCallbacks2`, but nothing in the code says so. The fix is to import `ComponentCallbacks2` and compare against those names. I prefer that to adding a comment or local constants, because the platform names are the real source of these values and stay in step with the documentation.

I leave the operators exactly as they are, `>=` for the first branch and `>` for the second, because this change is only about readability. Whether the second branch should use `>=` is a separate question that needs its own look. A test should check three levels: at `TRIM_MEMORY_COMPLETE` only logging happens, at exactly `TRIM_MEMORY_MODERATE` Glide is not cleared, and at a level strictly between the two the caches are cleared.